The Realm proxy class for LastKnownInfo, like its sibling proxies, builds on helper types from the app's own `com.fenlazo.familyshield.wind.realm` package: a column-info base class, a date helper, `ProxyState`, `Realm`, `RealmList`, `Row` and others. It does not use the Realm library's own types. That leaves two parallel sets of the same concepts. A proxy whose column info is not the library's type may not fit the library's schema-refresh and JSON-import paths. The proxy should use the Realm library's types directly. Its behavior must stay the same, including how string and numeric timestamps are parsed.

Today `LastKnownInfoColumnInfo` extends `ColumnInfo2`, and `copyColumnInfo` takes and casts two `ColumnInfo2` arguments. The JSON paths, both `JSONObject` and streaming `JsonReader`, turn string timestamps into `Date` through `DateUtils2.b`. Numeric values become `new Date(...)` from the long. `ProxyState`, `Realm`, `BaseRealm`, `RealmList`, `RealmModel`, `Row` and `ImportFlag` are all imported from the app package. `LastKnownInfoAccessor` also comes from there.

The need is consistency with the library. The proxy's column info, row and realm types should be the ones the Realm runtime works with. A parallel `ColumnInfo2` probably cannot stand in where the library expects its own `ColumnInfo`. The same goes for the other proxies: WalkWithMeInfo, Email and RequestedRouterConfiguration each carry most of the same app-package imports. They need the same treatment so the set stays uniform.

I will repoint the imports at the library, not keep thin app-side wrappers that delegate to it. Wrappers would keep the duplicate names alive and solve nothing. `ColumnInfo` and `Row` live under `io.realm.internal`, and the JSON date helper lives under `io.realm.internal.android.JsonUtils`. The rest sit directly in `io.realm`. `LastKnownInfoAccessor` has no library counterpart here, so it keeps its app-package import. I won't touch the logic: the class body only changes its base type, and `copyColumnInfo` only changes its parameter types. The `@Override` then has to line up with the library's abstract method, and the compiler will check that.

The date helper needs a careful look. This file calls `.b(...)`, and so does WalkWithMeInfo. The Email proxy calls `parseDate(...)` on the same helper. I need to confirm that `JsonUtils` really exposes both names with the same behavior as the old `DateUtils2` calls. The name `b` is unclear, and if it is missing, all three timestamp fields here fail to compile. The null and numeric branches stay as they are. A JSON string still goes through the helper, and any other value goes through `json.getLong` or `reader.nextLong`. WalkWithMeInfo also used `RealmJsonUtils.a` for its list field, which maps to `ProxyUtils.a`. That proxy needs the same check.

Other places probably still refer to the app-package copies: the module mediator, the other proxies, and anything that casts to `ColumnInfo2`. I'll search for remaining imports of `ColumnInfo2`, `DateUtils2` and the duplicated names, and update them or confirm they are unused before deleting anything.

Tests should pin down three things. First, `copyColumnInfo` copies every column key plus `maxColumnValue` from one `LastKnownInfoColumnInfo` to another. Second, it still throws `ClassCastException` when given a different column-info type. Third, each of `lastActivationTimestamp`, `lastInviteTimestamp` and `lastKnownEventTimestamp` parses to the same `Date` through both JSON entry points. That applies to both an ISO-style string and a numeric millisecond value, and a JSON null should still set the field to null.